In Home's city picker, after choosing another city, tapping 当前位置城市 does not restore the phone's own city and coordinates. The location label and the stored latitude/longitude should come back to where the phone actually is, so nearby venues are correct again.

In LocationDialog, picking an entry sets the label, then calls MapUtils.setLatitude and setLongitude with that entry's latitude and longitude. After that it posts BaseEventMap.MapLocation(1) and dismisses. The 当前位置城市 entry is a placeholder, not a real city, so it has no coordinates of its own. Copying its fields therefore leaves MapUtils holding wrong values instead of the phone's position. The fix is to special-case that name and call MapUtils.mLocationClient?.startLocation() to get a fresh fix. I am not caching the last fix, because it could be stale and the location client is already the source of truth. The null-safe call means nothing happens if no client exists. What I still need to check is that the fix callback sets the label and coordinates. The MapLocation event also still fires straight away, before the fix returns.

For the test in VenueTest, I drive the fake location through the amap.latitude, amap.longitude and amap.city system properties. The test picks 上海市 first, then picks 当前位置城市. It asserts that tvLocation reads "上海", which is the city shown after the new fix. It also asserts that MapUtils.INSTANCE latitude and longitude match 31.2354 and 121.48. The properties get cleared in a finally block.